Input keeps a `down` field that copies `Game2.inputHandler.pointerDown` on every update and is cleared in `reset()`. It duplicates state the handler already holds, and a second copy can drift out of step with the source. The pointer-held state should come from one place only.

Right now Input.update(ticks) copies handler.pointerDown into the public `down` flag on every call, and reset() sets it to false. Nothing in Input itself reads `down`. It is a cached mirror of InputHandler's state, and it can differ from it between updates or after a reset. Other files are getting the same cleanup: GameSnapshot's `teamIndex` duplicated `battingTeam` and is being folded into it. So I want to drop the field, not keep it in sync.

I could keep `down` and refresh it more carefully, but that keeps two sources of truth. Deleting it means any caller still reading `Input.down` fails to compile, which shows me every use. Those callers probably need to read `Game2.inputHandler.pointerDown` instead. I still need to search the project for them. A test should confirm that press and release gestures still set pressPoint, releasePoint and `clicked` as before, and that reset() still clears `clicked`, `locked`, `progress`, `visible` and `playing`.